The ability checks (flying, may-fly, instabuild, invulnerable) are called through a holder that no longer matches where the project keeps them. The client player, anvil menu, living entity and several mobs need to use the current location. A few related member names have also moved on: the voxel-shape box listing, the no-gravity query and clearing the item in use. The client player also has no way to say its hands are busy, for example while rowing, so held items cannot be lowered then. Everything should build again with flight, sneaking, sprinting and elytra behaving exactly as before.

The client player reads and writes flight state through static helpers on PlayerAbilities, passing this.getAbilities() in. isDeadOrDying2, canBeMoved and shouldTickFireDamage all return false while flying. The sneak computation refuses to crouch while flying. canSprint lets a may-fly player sprint even when food is at or below the threshold. The double-tap jump toggle flips flight once PlayerEntity.getFlyToggleTimer is nonzero and the player is not in swimming mode. The elytra start needs the player not to be flying. Vertical flight input only runs while flying and the player is the active camera. After super.tickLiving, landing ends flight unless gameMode.isAlwaysFlying().

The ability helpers now sit under ItemUtils as isFlying, isMayFly, setFlying, isInstabuild and isInvulnerable. Every call site should go there so there is a single path for ability state. I could leave forwarding methods on PlayerAbilities instead, but then two entry points would drift apart, and other classes like AnvilMenu, Deadmau5Entity, TreasureSeekerMob, AbstractChestedHorse and Painting2 would keep a mix. So I'll retarget each call one for one. Argument order and boolean logic stay the same, so behaviour does not change. The same goes for the other renames. The shape used in the auto-step obstacle sweep now lists its boxes through toAabbs() instead of toBoxes(). LivingEntity's gravity checks move to isNoGravity(), and clearUseItem becomes clearActiveItem.

I'll keep the order of side effects intact. Each setFlying that changes state is still followed by syncAbilities(), and where abilitiesChanged is set it is set before the sync. The elytra path reads abilitiesChanged, so a jump that just toggled flight still cannot start fall flying on the same tick. In the always-flying branch, flight is only forced on when it is off, which avoids a redundant sync every tick. In the landing check, isOnGround comes first, then the flying state, then the always-flying guard. The sprint window keeps its 7-tick value and the food threshold expression stays untouched.

The hands-busy need is new state. I'll add a public boolean handsBusy on the client player with an isHandsBusy() accessor, placed next to getWaterVision. As a plain field it defaults to false, so nothing changes until some caller sets it. Whatever code sets it, probably the boat or rowing handling, and whatever reads it, probably the held-item renderer, still needs a look to be sure the names line up.

Outside this class, AnvilMenu has several instabuild checks to move: canTakeResult, the XP charge in onTake, the anvil damage roll, the enchant applicability override, and the cost cap at 40 or more. LivingEntity's air-supply check uses isInvulnerable. The other clearUseItem callers, and every override or caller of hasNoGravity and toBoxes elsewhere in the project, need to be found and renamed too, or the build breaks.

A test should pin down the following. A flying player cannot crouch and is neither pushable nor fire-ticked. A may-fly player can sprint at low food. Two jump presses within the toggle window flip flight and sync once. Landing clears flight outside always-flying mode but not inside it. A jump that toggles flight does not send START_FALL_FLYING. isHandsBusy is false by default and follows the field when it is set. On the anvil side, an instabuild player takes a result at any positive cost and loses no XP.